On the caller confirmation screen, a failed "not connected" or "not appointed" request is retried over and over with the same request. This can loop endlessly when the requirement has already changed on the server. On failure the screen should instead refresh the current requirement status so it reflects reality.

Right now, in the result handlers for NotConnectedTask and NotAppointTask, any non-success result starts a fresh task of the same type. That happens when SymeZaUtil.canSendRequest is true, and each retry resets dataReturned to false. So a persistent failure, for example one caused by the ride already being in a different state, keeps firing the same request blindly. The success branch of the not-connected handler already calls rideController.getRequirementStatus() to resync. I plan to make the failure branches do the same.

This is better than adding a retry counter or a delay. The status query lets the controller decide what the UI should show next, and it ends the self-retriggering loop. Once neither failure branch re-runs a task, the dataReturned reset and the canSendRequest guard are no longer needed there. Whether getRequirementStatus has its own throttling still needs a look. A test should check that a failed result produces exactly one status query and does not run the task again.